When a WaveView is created in code without an attribute set, it fills in its scales, colors and sizes through a separate defaults path. That path repeats the fallback values already used when attributes are read. The two can drift apart, and this path skips anything the theme might supply. Views built in code and views inflated from XML should get their defaults from one place.

Right now the constructor checks whether attrs is null. If it is, it calls initDefaults, which sets each field by hand: waveScaleWidth, waveScaleHeight, textScale, frontColor and backColor from constants, textColor, circleColor and borderColor to UNSET_COLOR, borderWidth to 1dp, and textSize to DEFAULT_TEXT_SIZE_DP in pixels. If attrs is not null, it calls initAttributes, which reads the same fields through obtainStyledAttributes and passes fallback values. This keeps two lists of defaults, and any change to one has to be copied into the other. obtainStyledAttributes accepts a null AttributeSet and then returns the fallbacks, so I can make initAttributes take AttributeSet?, always call it, and delete initDefaults. Handling null inside initDefaults instead would keep the duplication in place.

The risk is that initAttributes might use different fallbacks from initDefaults. Before I remove it, I need to check that the border width falls back to 1dp, the text size to DEFAULT_TEXT_SIZE_DP, and the three optional colors to UNSET_COLOR. I also need to check that the typed array is still recycled. initPaints, initAnimators and updateSizes still run after the attributes are read, so the order does not change, and I will update the comment to match. A test should build a WaveView with a null attrs and check that every field equals the expected default. It should also check that an inflated view with explicit attributes still picks up those values.